The result-code mapping in MPAIPCConstants (resultsToException) checks return codes against hex literals such as 0x0000000A and 0xFFFF0006L instead of the RET_* constants declared in the same class. A comment even warns that renumbering a constant leaves the mapping unchanged. The two can silently drift apart, and a reader has to convert hex by hand to see which code throws which exception. The mapping should use the named return codes, so that each branch states its meaning and a constant's value and its handling always agree.

Today resultsToException returns only for a zero code, written as a bare 0, and throws for everything else. The branches test raw literals: 0x00000001, 0x0000000A, 0x0000000B, 0x0000000C and 0x0000001E, plus 0xFFFF0006L and 0xFFFF0007L. The doc comment on the return-value block says codes 1, 10, 11, 12 and 30 are matched by hex literal, not by name. That comment exists only to warn about this gap. The log messages in each branch tell me which constant each literal stands for: "unknown command code" is RET_UNKNOWN_CMD_CODE, "invalid parameter" is RET_INVALID_PARM, "comm closed by another client" is RET_COMM_CLOSED, and so on.

The fix is to compare each branch against its constant: RET_SUCCESS, RET_OPEN_FAILED, RET_UNKNOWN_CMD_CODE, RET_MISSING_PARM, RET_INVALID_PARM, RET_COMM_CLOSED, RET_UNSUPPORTED_SP and RET_SERVER_TO_SP_INTERRUPT. I could instead keep the literals and tighten the comment, but that keeps two sources of truth, which is the whole problem. Once the branches use the names, the warning comment is false and has to go. The "only 0 returns normally" comment can stay, since RET_SUCCESS is 0.

The edge case is values. I need to check in the constant block that each constant really equals the literal it replaces. This matters most for RET_OPEN_FAILED and RET_MISSING_PARM against 0xFFFF0006L and 0xFFFF0007L, because those are long values and the constants are declared long. If any differ, today's behaviour would change without notice. The same cleanup is going on elsewhere, with severity and event-type numbers elsewhere becoming named constants, so this fits. A test should feed each RET_* code into resultsToException and check the exception type and message: CmdUnsupportedException for an unknown command, CmdInvalidException for missing or invalid parameters, CommConnectionException for open failure, and CommFailedException with "Unsupported SP" or the interrupt text. It should also check that RET_SUCCESS returns without throwing.